Several request classes in the voice-friend request package have names that say nothing about what they send. The class that deletes selected songs is called RequestVoiceFriendBatch. The one that pins a song to the top is RequestVoiceFriendSong. Others, like RequestVoiceFriendDelete and RequestSearchVoiceFriend, actually wrap popularity and subscribed-chat-room-list requests. Anyone reading VoiceRoomModel or the queue view has to open each class to learn what it does, and the misleading names invite misuse. Each class should be named after the request it wraps, and behaviour should stay exactly as it is.

In VoiceRoomModel, sendDeleteSelectedSongsScene builds a RequestVoiceFriendBatch from the user id and song list. It then wires up a BaseSceneCallBack typed on LZGamePtlbuf.ResponseDeleteSelectedSongs and that scene class. The class itself holds a DeleteSelectedSongsReqResp, so it is really the delete-selected-songs request. The name "Batch" only hints at the list argument. The same mismatch runs through its siblings: RequestVoiceFriendSong wraps TopSelectedSongReqResp, RequestVoiceFriendRemove wraps VoteUserGroupReqResp, RequestVoiceFriendDetail wraps SubscribeChatRoomReqResp, and RequestToggleVoiceFriend wraps SetChatRoomUserConfigReqResp.

I name each class after the ReqResp it carries. That gives RequestDeleteSelectedSongs, RequestTopSelectedSong, RequestChatRoomUserPopularity, RequestVoteUserGroup, RequestSubscribeChatRoom, RequestSubscribedChatRoomList and RequestSetChatRoomUserConfig. I considered only adding clearer javadoc to the existing classes. But the call sites, such as the casts in VoiceRoomQueenView's scene-end handler, still read as RequestVoiceFriendBatch, so the confusion would stay where people actually look. This is a pure rename: constructors, public fields (userId, songList, songInfo and the rest) and the ReqResp wiring stay untouched.

In this file that means changing the import, the constructor call, the callback's generic parameter, and the scene parameter types of onSuccess and onFailed. The existing emit/complete logic stays as it is. Elsewhere, VoiceRoomQueenView needs its imports, its topSongScene and deleteSongsScene field types, and its netScene casts updated. The casts matter most: they are unchecked at compile time only in the sense that a stale name fails to compile, so every reference must move. I still need to search the project for any other users of the old names, including reflection or proguard keep rules that might mention them by string. Those would not fail at compile time.

There is no behaviour to test beyond what already exists. The build itself is the main check. A quick test is also worthwhile: delete a song through the queue dialog and confirm the success rcode still reloads the list and fires the analytics event with songList.get(0).songId, and confirm rcode 7 still logs the failure path and requests the selected songs again.